The postpaid purchase confirmation in BundlesItemHandler, like other dialogs across the app, builds its title, icon, message and buy button from raw integer resource IDs. These numbers can't be read or checked, and they break silently when resources are renumbered. The dialog should refer to its resources by name.

When a postpaid user picks a plan, BundlesItemHandler opens an AlertDialog whose setTitle, setIcon, setMessage and setPositiveButton each take a bare integer such as 2132017250 or 2131231769. Those values only match the resources in one particular build. Anyone reading the code can't tell which string or drawable is meant. If the resource table is regenerated, the IDs can point at the wrong text or at nothing, and the compiler won't notice. The fix is to import the app's R class and use the matching named entries: the confirmation title, the shared dialog icon, the postpaid message and the buy label. The cancel button already uses android.R.string.cancel and stays as it is. So do the DispatchingClickListener and DialogClickHandler wiring.

The same numbers appear in other dialogs, such as the back-press, account-management and mobile-number dialogs, so I'll convert those in the same pass. Reusing one name for a repeated value like 2132017250 keeps them consistent. A test should open the postpaid path and check that the dialog shows the expected title and buy text, and that the non-postpaid branch is unchanged.